When I reopen an existing order line on the single-good sale screen to edit it, the price I saved earlier is overwritten by the first price in the price list. Reopening a saved line should keep its saved price. A brand-new line should still get the first price filled in automatically.

Today fillInSentSoldGood restores the saved line, including its price. Then fillInActivity runs last. Whenever the adapter has any entries, it calls sItems.setSelection(1), and the spinner's selection listener writes that price into the price field. So the restored price is overwritten. The existing comment already admits that the preselection replaces a restored price. The cleanest fix is to preselect only when orderSentGood is null, meaning a new line. I could instead reorder the calls so the restore runs after fillInActivity. But the listener probably fires asynchronously on layout, so the spinner could still overwrite the field later. Guarding the preselection avoids that race.

A restored line then leaves the spinner on position 0, presumably a placeholder entry. That placeholder should not fire a price write. I still need to check the listener for that. The hidden-spinner case with zero prices is unchanged. Both comments need updating to match. A test should check that a new line shows the first real price. It should also check that reopening a line saved with a different spinner price, or with a typed price, still shows that price.